Robolectric tests that build the app leak state from one test into the next. Every test's application registers a foreground observer with the single process-wide lifecycle owner, and the registrations pile up across the run. Tests should start from a clean lifecycle state so they stay independent and predictable.

The runner's afterTest already resets a list of singletons by reflection. It goes over each class named in SINGLETONS and clears its static fields so the next test starts fresh. The process lifecycle owner is different. It lives for the whole JVM, so a fresh application per test does not give it a fresh state. Each test's app adds its foreground observer to that one owner, and clearing our own singleton's fields would not remove the observer the owner still holds. That probably means old apps get foreground/background callbacks in later tests. The new article and help-screen tests, which build the app, would hit this.

So before the singleton reset runs, I look up ProcessLifecycleManager through the test class loader, read its private static instance, and call unregisterObserver on it if it is not null. The null check covers tests that never created the manager. The order matters: the reset would otherwise wipe the instance before I could unregister it. Using reflection keeps the runner free of a compile-time link to app code, the same way the existing reset works. I still need to confirm that unregisterObserver really detaches from the owner. The check is that several app-based tests in one run each get only their own callbacks.